In the appointment pager, swiping onto a profile that has no video can show stale content: the reused page keeps the previous item's video view and visibility. Profiles without a video should show their own photos, so every page matches its data.

In instantiateItem the adapter stores the video URL on the holder and only configures the page when videoBean.getVideo() is non-empty. In that case it shows mTikTokView, hides photoView and starts the call animation. When there is no video, nothing is set, so a reused itemView keeps whatever visibility and content its last bind left. The old comment admits this. That is the bug: a photo-only profile can show someone else's video page.

I'll add an else branch that mirrors the video path. It hides mTikTokView, shows photoView and feeds videoBean.getPhotos() into photoAdapter.upData, so the page reflects this item. Explicitly setting both visibilities in both branches is better than resetting state elsewhere, because each bind becomes self-contained. I also update the comment to describe the new behaviour. Still worth checking: getPhotos() may return null or empty, so upData needs to tolerate that. The call button animation only runs on the video branch. A test should bind a video item and then a photo-only item into the same holder, and assert that the video view is gone and the photos are the new item's.